ScrollingText sizes its line arrays only from text length and line width. Text with many CR or LF characters, such as many short lines, can need more lines than that estimate allows. Each explicit break should count toward capacity so such text is laid out fully.

Right now the constructor estimates capacity as length / maxCharInOneLine, where maxCharInOneLine is width divided by the width of a full-width CJK glyph. It then allocates lineStarts and lineEnds with maxLines * 3 / 2 + 10 slots. That estimate only counts wrapping by width. Every CR or LF probably forces a new line no matter how short the previous one is. So text made of many short lines, for example a list of single words, can need far more lines than the slot count. The fill loop would then probably run past the end of the arrays.

The simplest fix is to scan the text once and add one to maxLines for each '\r' or '\n'. A CRLF pair counts twice, which over-allocates a little but never under-allocates. I prefer this to growing the arrays during layout because it keeps the single allocation and the existing 3/2 + 10 margin, and I will update the comment so it mentions breaks. A test should lay out text with far more line breaks than the width estimate, such as a hundred newlines, and check that layout finishes and every line is recorded.